The attendance grid on the main screen misbehaves in a few ways. When a tile is reused for a person with no check-out, it can still show another person's check-out photo and time. After the screen is recreated, for example on rotation, the list is not reloaded and can be stale or empty. A progress dialog may still be showing when the activity is destroyed. If the report check before saving fails, the user sees nothing at all. The grid should always show each person's own state, reload after recreation, clean up on exit, and tell the user when saving fails.

The adapter's getView fills the check-out slot only when `item.Out` is set. Because `convertView` is recycled, a tile that last showed someone's check-out keeps that photo, the scale type `CENTER_CROP` and the `txtCheckout` text when it is reused for a row without a check-out. The fix has to live in getView itself, as an else branch that resets the slot. I clear `txtCheckout`, set the `noimage` drawable on `btnCheckout` and switch to `FIT_CENTER` so the placeholder isn't cropped. Any fields that carry their own per-row state need an explicit reset like this.

On recreation, onCreate skips `load()` when `instance` is non-null and relies on onRestoreInstanceState. That method restores `ATTENDANT` and `Shop` but never refreshes the grid, so what the user sees depends on whatever was serialized. I call `load()` at the end of onRestoreInstanceState, once `Shop` is back, because load probably needs the shop. I keep the guard in onCreate, since loading there on recreation would run before `Shop` is restored. The comment in onCreate needs updating to say that onRestoreInstanceState now calls load. Restoring `ATTENDANT` is probably redundant after this, but it does no harm. I should still check that load tolerates `Shop` being null in case the saved state lacks it.

If load or another path shows a progress dialog and the activity is destroyed while it is open, the dialog can leak. I call `dismissProgress()` in onDestroy before `super.onDestroy()`. I need to confirm it is a no-op when no dialog is showing.

In the save path, an exception from `verifyReport` is only printed, so the user gets no feedback. I add an `Alert` with a retry message in the catch block and update the comment above the call to match.

Tests should cover these cases: a recycled tile going from a row with a check-out to one without shows the placeholder and empty text, rotation reloads the grid, destroying the activity mid-load does not leak a window, and a throwing verifyReport shows the alert.